The "see results" choices in the student menu and in the teacher menu do nothing today. A student should see the score of each attempt on a session they pick, and a teacher should see every student's scores for a session. Answers should also survive logout.

Right now the answering method in Eleve fills `toSend` without ever creating a fresh one. So every attempt probably reuses or mutates the same object, or fails if the field was never set. Nothing can read results back either: case 2 of MenuEleve and case 4 of MenuProf just break. I'll create a new ReponsesEleve per attempt. I'll add a method on Eleve that prints each stored attempt matching the session by name, with a caller-chosen prefix, and returns the count. One method can then serve both menus, and each prints "Pas de résultats!" when it gets zero.

Scoring needs Question to expose its answers. An out-of-range index, such as 7 or -1, must count as wrong rather than throw. The menus also need the UserDatabase passed in, and the student menu must save it on logout. Tests should cover a 1/2 score, the prof's prefixed line, an empty result, and bad answer indices.